In a course forum block's topic list, when loading a further page of topics fails, the list gets stuck. This happens on a network error, a timeout, or a non-success code from the server. The load-more row never recovers, and the page counter has already moved ahead, so that page is skipped. A failed page should show as failed, and tapping it should ask for that same page again.

The load-more listener increments mCurrentPage before calling getDiscussTopic. Only a reload sets the counter back to 1. In setCurrentPage, the spinner is stopped and noData calls loadMoreEnd. The error, noNetwork and timeOutError states fall to the default branch, which does nothing to the adapter. So a failed load-more leaves the adapter loading with the counter already advanced. Separately, the presenter's non-success-code branch only shows the server message and never reports a failure, so the view cannot react to it. I'll make the presenter also call setCurrentPage(PageType.error) in that branch, matching what a network error probably does.

In the view, those three failure states get their own case. If mAdapter.isLoading() is true, I step mCurrentPage back and call loadMoreFail, so tapping the row reissues the same page number. The isLoading guard matters. A failed delete also sends PageType.error, and a failed page-1 load or refresh should not decrement the counter or touch the load-more row. I'll update the comments in the presenter's delete branch and the listener to match.

The test should serve page 1, then make page 2 fail. It should check that the request carried page 2, then restore the data and tap the failed row. It should assert that exactly one new request goes out, that it asks for page 2 again, and that the second topic appears.